The swipeable "one page per sub-column" screen exists twice: once as a fragment and once as an activity. Each carries its own near-identical copy of the logic that fetches a column's sub-columns and turns each one into a template page. Any fix or tweak to that loading, such as the request parameters, progress handling or page construction, has to be made in both places and can drift between them. We want a single shared implementation, with both screens behaving exactly as they do today.

Today NewsPageFragment builds a ShowLinkedModelAction in onActivityCreated and keeps it in a field. Its task listener hides proloading, casts the action's data to a list of models and returns early on null. For each model it builds a fragment through TemplateLogic.skipToTemplate with template type 2, then calls addData. NewsPageActivity repeats this almost word for word. The only differences are that it uses itself as the context and takes the id from the intent extra "id" instead of a mid field. Both send "General/GetShowById" with that id and execute with true.

I'll pull this into one static method on NewsPageFragment. It takes a Context, the mid, the ProgressBar and a callback that receives the fragments and models. The action becomes a final local the listener captures, so the field goes away. The fragment passes getActivity(), mid, proloading and this::addData. The activity passes itself, the intent id, its proloading and its own addData. I use a BiConsumer rather than a new interface. That relies on java.util.function being usable on the project's minimum API level, and I still need to check that. A shared base class for fragment and activity isn't an option, because they already extend different bases. A static helper is the lightest fit.

Behaviour that must hold afterwards: a null model list still returns after hiding the progress bar, and pages are still built with template type 2 in model order. A test should check that both screens request the same action with the right id and pass one page per model to addData.